Several composable files spell the same Compose concepts with different or misleading type names. A `modifier` parameter is typed as `ComposeOwner`. The started composer is held as `ComposerImpl` even though the incoming parameter is a `Composer`. Layout-node setup calls go through a mix of `ComposeUiNode`, `Updaters` and `Updater` spellings. Composition local maps also appear under two different names. I want these files (FileAttachmentRow, PostponedTimesCard, TitleWithImage, CallRoute and the others) to use one consistent vocabulary matching the real Compose API, with no change in rendering or recomposition behaviour. That makes the code readable and lets callers pass ordinary `Modifier` values.

Right now `FileAttachmentRow` takes its `modifier` argument as a `ComposeOwner`. Every derived modifier is typed the same way: the fill modifier, the padded one, the row and text modifiers and the materialized ones. The default is `ComposeOwner.Companion.INSTANCE`. That name says nothing about what the value is. Everything done to it is modifier work: `fillMaxWidth`-style sizing via `layout.S.I`, padding via `layout.C.L`, and materialization before being set on the node. So the type is simply `Modifier`, and the companion default is `Modifier.Companion.INSTANCE`. The same mislabel appears in `TitleWithImage` and `CallRoute`, where the empty default is `ComposeOwner.Empty`. I rename the type everywhere so signatures say what callers actually pass.

The result of `startRestartGroup` is stored as `ComposerImpl`. The rest of the body only calls members that a composer exposes: `consume`, `startReplaceableGroup`, `end`, `startNode`, `useNode`, `rememberedValue` and `endRestartGroup`. The incoming parameter is already declared as `Composer`. Typing the local as `Composer` matches that and avoids tying the function to a concrete implementation. It still needs a look that `compoundKeyHash` and `inserting`, which are read as fields here, remain reachable through that type. This may need adjusting where I touch them.

Node setup is the third inconsistency. This file uses `ComposeUiNode.NodeOps` with `Updaters.set`. `PostponedTimesCard` uses `ComposeUiNode.Companion` with `Updater.set`. `TitleWithImage` already uses `NodeUpdater.set`. I settle on `NodeUpdater.set` since one file already uses it. I rename the node-ops holder to `UiNode` everywhere, leaving the individual setters (`setMeasurePolicy`, `setLocals`, `setKeyHash`, `setModifier`, `constructor`) as they are. `PostponedTimesCard` also calls `ComposedModifierKt.materializeModifier`, which I point at `ModifierMaterializer` to match `TitleWithImage`. I considered introducing wrapper aliases instead of renaming, but that would leave two names for one thing. The whole point is to have one.

Composition local maps are typed `CompositionLocalMap` here but `LocalValueMap` in `TitleWithImage`. I standardise on `CompositionLocalMap` and import `androidx.compose.runtime.CompositionLocalMap` at the top of each affected file so the name resolves. Other references need checking: `CompositionLocal`, `KeyHashSetter`, `ComposerHelpers` versus `NodeHelpers`. I leave those as they are unless they break, since widening the rename further risks touching behaviour I haven't audited.

None of this may change runtime behaviour. The group keys stay exactly as they are (122708392, 129816000, 1911301531), along with the order of every start and end call and the skip condition on `0x2db == 146`. The default substitution after the skip check stays put, and so does the key-hash write only on insert or mismatch. The `endRestartGroup` scope handling also stays the same, with `finalModifier` captured for the restarter. The rename is purely at the type level. One edge to watch is the restarter lambda: it passes `finalModifier` back into `FileAttachmentRow`, so its parameter type must follow the new signature too. Likewise, `CallStateContent` and any other composable that takes a `modifier` must change together, or callers won't compile. The files not touched here that call these functions probably need the same update.

For tests, compiling is the first gate. Beyond that, I want a composition test calling `FileAttachmentRow` with bit 2 of `defaults` set. It should confirm the omitted modifier falls back to the companion and that recomposition with unchanged inputs still skips. A second case passes an explicit `Modifier` and checks that the box node receives it after padding. A similar smoke test for `TitleWithImage` with null image and empty title should confirm the group structure is unchanged.